The response models in this file, ProductFeatureGroups and its nested FeatureGroup and product-feature classes, label their JSON field names with an annotation called c_2 from a package named ya. Nobody can tell what it means. The models should use the standard Gson field-naming annotation, so the wire names are obvious and rely on a library everyone knows.

Each field in ProductFeatureGroups carries @c_2 with a string that gives its JSON key. That covers productFeatureGroups and typeName, the FeatureGroup fields name, partnerProductFeatures and key, and the feature fields typeKey, name, description, logoFileName, longDescription and heading. The name c_2 is unclear, and the ya import ties the model to a package that readers cannot trace. Other models need the same treatment, including AssessmentResponse, StatusResponseEnvelope, EvbeMexResponse, EventsRequest and ScreeningHistoryRequest, so I will switch them all together. Changing only some of them would leave two annotation styles in use.

Each @c_2 becomes @SerializedName with the same string, and the import changes to match. I will not touch the values, because the JSON keys must stay exactly as they are. Field types also stay the same; typeKey remains a boxed Long, so an absent key still gives null. Before removing the ya import everywhere, I still need to confirm that the Gson instance in use honours SerializedName. A test should deserialize a sample productFeatureGroups payload and check that every field fills in, and that typeKey stays null when the key is missing.